The action bar title setup in several activities stores the styled title in a SpannableString named with one letter, `s`, or with `s1`. Readers can't tell at a glance what the variable holds. It should be named for what it is so the title styling code reads clearly, with no change in behaviour.

In this activity the toolbar setup builds a SpannableString from "Balance Reverse Request", colours characters 0 to 23 white with a ForegroundColorSpan, and passes it to setTitle. The variable is called `s`, and `s1` appears in sibling activities such as BalanceReverseActivity and WalletToWalletTransferActivity. Neither name says anything. I'm renaming it to `title` here and in the related activities. The span bounds, the colour and the title text all stay exactly as they are. The existing comment about the end index matching the title length still holds, so it stays.

In BalReverseRequestReportActivity a String local is already named `title`. There I'll use `styledTitle` for the SpannableString to avoid a clash, which is why the naming isn't uniform everywhere. Each rename has to cover the setTitle call and, where the method has one, the setSpan call in the same method. No test is needed beyond confirming it compiles and the title still shows in white.